The string-joining helper class in the `unnamed` package is called `StringUtils2`. The name says nothing about what the class does, and it is easy to mix up with `StringUtils`. The class needs a name that describes its purpose: concatenating strings and building them into builders. Every caller, including `WebSocketClient`, should keep behaving exactly as it does today.

In `WebSocketClient`, the `onMessage(text)` callback builds its result message with `StringUtils2.concat("onMessage text: ", text)`. It then passes that message to `callback.notifyResult`. The class offers `concat`, `concatToBuilder`, `concatParts`, `builderOf`, `builderOfFive` and `buildString`. Every one of these joins strings or fills a `StringBuilder`, so a concatenation-focused name like `StringConcatUtils` fits. The "2" suffix only sets it apart from `StringUtils`, which several files import alongside it. I am renaming the class rather than merging it into `StringUtils`. A merge would mix two APIs and risk overload clashes. A rename changes only the type, and the method names and behaviour stay as they are.

The class itself has to be renamed. Then every importer has to follow, including `AbstractDatabase`, `V2ServiceBase`, `FriendDBHelper`, `SuperTeamDBHelperV2` and `NosUploadCache`. Other files probably reference it too, and a project-wide search will catch any leftovers. No output should change. The main test is that the project compiles with no remaining `StringUtils2` references. One further check is worth having: `concat` should still return the same strings, for example the `onMessage text: ` prefix.